When the app turns a TV listing into calendar events, the test for that flow checks each event's title, calendar and start time, but not its location. The channel (for example "FanTV Channel 1") is useful for knowing where to watch. The test should confirm that each created event has the channel as its location, so regressions are caught.

Today the assertion after okAndSaved(listing) reads back rows from Events.CONTENT_URI with _ID, CALENDAR_ID, TITLE and DTSTART. It expects two events: the updated "City vs United - Derby Day live on FanTV" at DERBY, and a new "Derby Review - highlights and analysis" row whose id is oldId plus one, at the 2027-09-13T20:00:00Z instant. Nothing in that check looks at EVENT_LOCATION, so the channel could be dropped or mixed up between the two programmes and the test would still pass.

I am adding Events.EVENT_LOCATION to the queried columns, placed between TITLE and DTSTART. The expected strings then include "FanTV Channel 1" for the derby and "FanTV Channel 2" for the review, which checks that each event gets its own channel and not one shared value. The reminder and errors assertions stay as they are. No other file changes, so the production code probably already writes the location. That still needs a look, and if it does not, this test will fail and show the gap.